The player tests no longer reflect how the app behaves now that the app needs a first start to load its server configuration and calls its services off the main thread. Several cases fail or prove little. The failed-channel case only counts repeated requests for a channel that never exists, rather than showing that a retry after an outage actually plays. The news case assumes the news is already available. The first-run hints case relies on a finish with no real teardown. A timeout also gives no clue what was being waited for. Firebase state leaks between Robolectric tests. The tests should exercise realistic flows again and fail with readable messages.

LivePlayerActivityTest keeps its own waitUntil helper. It idles the main looper, checks a condition, and fails with a bare "timed out" once ten seconds pass. The suite's other tests already use the shared testing.waitFor, which takes a label. So a failure here tells me nothing about which wait gave out. I want the local helper gone and every wait replaced by waitFor with a name: "player" for playback and title changes, "failure", "playing" and "hints" where those say more.

failedChannelIsRetried currently launches channel "999", waits for the error view, clicks restart, waits for the error again and asserts that Backend.requests() grew. That shows a request went out, not that a retry recovers. A more honest version stops the backend, launches a real channel "1", and waits for player_error to become VISIBLE. Then it starts the backend again, clicks restart_button, waits for the play/pause text to read "Пауза", and checks the toolbar title is "Первый городской". One edge case: the error view may still be visible while the retry is in flight, so the wait has to be on the playing state, not on the error view going away.

newsVideoPlaysWithoutPip assumes the player can find news item "1032". The player probably reads news from the local store now rather than fetching it itself, so the test has to reproduce a user who has already seen the news list. Calling getDataStore().getNews(10, 0) seeds that store. I run it on Schedulers.io() before blocking, matching the rule elsewhere that the app's service calls do not run on the main thread. The signIn helper gets the same treatment.

firstRunHintsOnlyOnce goes through live() and then just calls finish plus a looper idle. The activity never really reaches destroy, so whatever records that the hints were shown may never persist. I'd rather hold the ActivityController myself and wait until player_hints is VISIBLE instead of asserting it right after setup, since the hints may appear asynchronously. Then I call finish and drive pause, stop and destroy. The second live() launch should then show player_hints as GONE. Building the controller inline is needed because launch() only returns the activity.

Firebase also accumulates instances across Robolectric runs, since each test gets a fresh application but FirebaseApp keeps static state. An @After that calls FirebaseApp.clearInstancesForTest() belongs here and in the other Robolectric test classes too: VodCatalogTest, ObretroCatalogTest, CommandTest and DefaultCommandPresenterTest. The catalogue tests additionally need the background jobs the first start requests, and the obretro categories they store, before they open a list. That is a separate helper beside awaitScreen, alongside an offMain wrapper for signIn.

What the tests should pin down: a channel that fails while the backend is down actually plays after restart once the backend is back. News plays from the stored list. Hints show once and stay hidden after a full activity lifecycle. The remaining cases (next/previous channel, EPG play, episodes, pause, VOD sign-in) keep their existing conditions and only switch to the labelled wait, so any timeout names what stalled.